The view-model definition for PushNotificationSubscriptionViewModel, and its sibling definitions, refer to the dependency-injection and Kotlin runtime helpers by short, unclear names such as r.a.c.j.a, Intrinsics.f, scope.a and Reflection.a. These are hard to read and probably no longer line up with the named Koin and Kotlin APIs the project builds against. They should call those APIs by name, and each view model should still be built exactly as it is today.

Right now invoke casts the scope argument to Scope and the parameters argument to r.a.c.j.a. It null-checks both through Intrinsics.f with the labels "$this$viewModel" and "it". It then builds PushNotificationSubscriptionViewModel from three lookups, in the order dispatcher, loader, updater. Each lookup is scope.a on Reflection.a of the class, with null qualifier and null parameters. I want to keep that shape. The only change is to name things properly: the parameters type becomes org.koin.core.parameter.DefinitionParameters, the checks become Intrinsics.checkNotNullParameter, the lookup becomes scope.get, and the class conversion becomes Reflection.getOrCreateKotlinClass. The labels, argument order, null arguments and casts all stay the same. The comments about the Scope cast and the lookup classes remain true.

Fixing only this file would leave the rest of the module inconsistent. The Support, Settings, Archive, ReadingList, Payment and Complaint definitions repeat the same pattern, so they need the same renaming. Other definitions probably do too and still need a look. A test should load each module and resolve its view model, so that every lookup finds its binding and every cast matches. It should also check that a null parameters argument fails with the "it" label.